The byte-packing helpers in DataReader take parameters named b, b2, b3, b4 and b, b2. The names give no hint which byte is most significant, so callers can easily pass bytes in the wrong order. The parameters should be named by their significance, with no change in behaviour.

packInt folds its four bytes in argument order. Each one is masked with 0xFF and shifted left by 8 before the next is OR'd in, so the first argument ends up in the top byte and the last in the bottom byte. packShort works the same way, with the first argument high and the second low. The names b, b2, b3, b4 suggest an order without saying whether it runs from high to low or the reverse, and that leaves room for mixed-up calls.

I will rename the parameters to b3, b2, b1, b0 so that each index matches the byte's position in the result. For packShort I will use high and low. The expressions stay the same, masks and shift order included, so results do not change and no caller needs editing. This sits with similar renames elsewhere, such as indexOf becoming lastIndexOf. A test should pin packInt(0x12,0x34,0x56,0x78) to 0x12345678, packShort(0x12,0x34) to 0x1234, and packInt with negative byte values so the masking is covered.